After a coupon is reviewed, the coupon list decides whether to reload page 1 by comparing the loaded row count to a hard-coded 20. That number should follow the page size the refresh list actually uses, so the check stays right if the page size changes.

In TMMineKaQuanFragment, after a coupon is reviewed, the code reloads page 1 with requestData("1") when kaQuanRecycler.getData() is non-null, holds fewer than 20 rows, and page is 1. Otherwise it switches on pageType and re-checks only the reviewed row, so later pages are not lost. The 20 is a bare literal that is meant to mean "less than one full page". If the refresh list's page size ever differs from 20, the test goes wrong. A full first page could be reloaded and lose rows past it, or a partial page could be judged full.

I'll compare against TMRefreshRecycler.PAGE_SIZE and import TMRefreshRecycler from vender.tmViewFrame. I still need to confirm that the constant exists there as a static value and is really what the paging logic uses for its request size. Otherwise the comparison only moves the mismatch. I'm not defining a local constant in the fragment, because that would just duplicate the number. Behaviour is unchanged while the page size is 20. A test should check that a first page with one row fewer than PAGE_SIZE reloads page 1, and that a full page takes the per-row path.